Two comments in QueryGenerator mislead readers. The aggregate query comment says that giving both ids yields an unfiltered row, though both ids act as filters. The outputMictQuery Javadoc refers to its bounding-box sibling awkwardly and confusingly. Both comments should match the code.

In the aggregate query builder, a null image_id or algorithm_id becomes a GROUP BY column rather than a filter. When both are null it groups by image_id and algorithm_id. The comment above that logic says that when both ids are given, the result is a single unfiltered aggregate row. That contradicts the logic: a non-null id is a filter, so with both given the query probably filters on both and returns one aggregate row. I still want to read the final branch to confirm it adds both conditions before I reword the comment to say so. This is a comment fix only. The SQL stays the same.

The Javadoc on outputMictQuery says it is the same as "outputMictQuery's sibling MICTBB". That is circular inside outputMictQuery itself. I'll point it directly at outputMictbbQuery, after checking that a method with that exact name exists, and keep the markup2/markup6 HIVE note. No behaviour changes, so no tests are needed.